The small tip marker drawn at the top-right corner of RightTopTipTextView is always painted the fixed red from the app resources, even when a different tip colour is configured for the view. The marker should use the configured colour and still fall back to that red when none is given.

Right now the drawing code builds a fresh Paint and sets its colour directly from R.color.bg_red_f2270c, so any colour configured on the view never reaches the canvas. There is already a tipColor field, and init reads the RightTopTipTextView styleable, probably filling tipColor only when the attribute is present, guarded by hasValue. The drawing path just never uses that field, so I will have the Paint take tipColor instead.

For the fallback, I want the red to be the field's default. A field initializer probably can't do this, because it would run before mContext is assigned. So I'll assign the red at the top of init, before the attributes are read, and hasValue then overrides it only when the attribute is set. I still need to confirm that mContext is assigned before every constructor calls init, and that the attribute really writes into tipColor. A test should check that a view with no attribute draws the red tip, and one with the attribute draws the given colour.